Across the connector wizard panels, values read from the wizard model with a default, and components built through the component factory's withName chain, are still wrapped in explicit casts. The model's getProperty with a default and the factory chain now probably hand back the right type on their own, so these casts are just noise. They clutter the code, may raise redundant-cast warnings, and hide where a real conversion is still needed. I want the RosettaNet HTTP panel and its sibling panels to read and build their fields without pointless casts, with no change in behaviour.

In the RosettaNet HTTP panel, setFields fills serverUrlField, userNameField and passwordField from getModel().getProperty(outPrefix+"...", ""), and each call is cast to String. The test-connection action does the same when it copies ServerName, SSLKeyStoreClientAuth and SSLKeyStoreClientAuthPassword into the IBISPluginPropertyHandler under their plain names. The SSLKeyStore copy there already passes the one-argument getProperty straight to setProperty with no cast, and the null checks and the outPrefix choice for input versus output connectors stay as they are. If the two-argument form now returns String, which the dropped casts rely on, the remaining casts do nothing, so I can simply remove them.

The same applies in the other panels that take part in this cleanup. IBISComponentFactory's createTextField, createPasswordField, createLabel, createCheckBox, createButton and createComboBox(model), chained with withName, now probably give back the concrete component type, so the (IBISJTextField), (IBISJPasswordField), (IBISJLabel) and similar casts can go. I leave alone the casts whose source is still loosely typed. createEncodingComboBox and createComboBox(myDefaultAcceptTypes) keep their (IBISJComboBox) cast, because I have not confirmed that they are typed the same way. In ASMessageOutputPanel, accept.getSelectedItem() loses its String cast only if the combo box is parameterised with String, and that still needs a check.

Removing a cast is only safe where the compiler proves the type. If a value were not really a String at runtime, the cast would have thrown ClassCastException at that spot. After the change it would surface elsewhere or not at all. So I rely on the declared return types rather than guessing, and I let the compiler flag any call that still needs a cast. The empty-string defaults stay, so a missing property still yields "" rather than null in the text fields and in the copied test-connection properties.

No behaviour is meant to change, so a clean compile with no new warnings is the main check. A useful test would fill the model with ServerName, Login, Password and the client-auth keystore values under the input and output prefixes. It should confirm that the panel fields show them, and that the string sent to testConnection contains them under the plain names. With the properties missing, the fields should come up empty.